BigNumber carries duplicate alias methods (loadBytes, mulMod, modPow, writeTo) that only forward to setFromBytes, modMultiply, modExp and toBytes. The API should expose one name per operation, so callers and tests stop mixing synonyms and the class stays easier to maintain.

BigNumber has four methods that do nothing but delegate. loadBytes calls setFromBytes, mulMod calls modMultiply, modPow calls modExp, and writeTo calls toBytes. Callers use whichever name they picked up. Poly1305Mac's block processing calls loadBytes and mulMod. IvGenerator writes its counter with writeTo. ModularBlindingEngine raises the candidate with modPow. BigNumberTest exercises mulMod. I'm dropping the aliases and keeping the canonical names, since those names hold the real implementations. I'm not keeping the aliases as deprecated, because they add surface with no extra behaviour. modExpPublic also delegates to modExp, but it stays; it is a distinct entry point and not a plain synonym.

Every caller of the four aliases has to move to the canonical name in the same change, or the build breaks. I still need to search the rest of the project for stragglers. Behaviour doesn't change, so BigNumberTest should simply call modMultiply and keep asserting the same modular product.